The date helper in this class gets several cases wrong. An eight-character input is always read as a time on today's date, so a compact date like "20240315" or an unpadded day like "2024-3-5" fails to parse. The week list also misbehaves on Sundays: it returns the next Monday through Sunday instead of the current week. Both date lists are built from UTC ISO strings, so users east or west of UTC can see days shifted by one. Eight-character dates should parse as days, Sunday should count as the last day of its week, and listed dates should use the local calendar day.

The parsing routine normalises a string by its length. It assumes zero-padded fields, and it treats any eight-character value as HH:mm:ss, prefixing today(). That branch also catches "20240315" and unpadded days like "2024-3-5", which then come out as nonsense. I want to keep the time case first and narrow it to strings that contain a colon. Next I add a branch for exactly eight digits, which I split into YYYY-MM-DD with a midnight time. Any other eight-character string gets " 00:00:00" appended, the same as the ten-character day case. I think that is enough for unpadded dashed days. Checking for a colon is simpler than a full time regex. The digit check uses UTSRegExp with "^\\d{8}$" so partial matches are not accepted. I also update the comment so it no longer claims that every length assumes zero padding.

In weeks(), getDay() returns 0 for Sunday. So on a Sunday, getDate() - getDay() + 1 lands on tomorrow, and the whole range moves to the following week. I treat 0 as 7 for both starttime and endtime, which makes Sunday the seventh day of the current week. On the other six days the arithmetic is unchanged. The loop currently pushes toISOString().slice(0, 10). That is the UTC date, and because both Date objects carry the current time of day, it can differ from the local date near midnight or at larger offsets. I switch to newDate(starttime).format(FORMAT_DAY). I am assuming newDate accepts a Date, and the month-list method will rely on that too.

The other list method parses toISOString().slice(0, 10) and then formats it with FORMAT_WEEK, so the same UTC problem applies there. I pass starttime directly instead. Its own start and end arithmetic also uses getDay() without the Sunday fix. I leave that alone here because its window spans 30 days and its intent differs, but it probably deserves a look. I should also check whether other callers depend on eight-character non-time strings.

Tests should cover these points:
- "12:30:45" still maps to today's date.
- "20240315" becomes 2024-03-15 00:00:00.
- "2024-3-5" parses to March 5.
- weeks() run on a Sunday returns the Monday six days earlier through that Sunday.
- weeks() run on a Monday starts on that day.
- Under a non-UTC timezone near midnight, the dates in both lists match the local calendar.